Several UI tests each hand-roll the same wait for the PIN dialog: they poll until the latest dialog holds the PIN field, then fetch that dialog. The copies drift apart. In AccountScreensTest the wait goes through ShadowAlertDialog, while StartTest uses ShadowDialog and also has to skip the progress HUD and an earlier PIN dialog. I want one shared way to wait for a dialog, so every test waits the same way and stays readable.

In AccountScreensTest, the sign-in test calls AppRun.idleUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null and contains R.id.alert_pin. Then it fetches that dialog again. StartTest does much the same through ShadowDialog, because the progress HUD is also a dialog. For the second PIN prompt it also checks that the latest dialog differs from the one already handled. Writing this by hand in each test repeats logic that is easy to get slightly wrong. I'll add a helper to AppRun, awaitDialogWith(id, previous). It waits until the latest ShadowDialog is non-null, is not `previous`, and has a view with that id, and then returns it. Passing null covers the first-dialog case.

Callers that need an AlertDialog cast the result. In this test that cast is probably safe, because the old wait already found the PIN field on the latest AlertDialog, but it still needs a check. The helper's condition reads ShadowDialog rather than the old inline ShadowAlertDialog, but a timeout still fails with "timed out waiting on the app". The test should still show that the wrong PIN triggers the "Your Pin is incorrect" toast.